In the push setup of MainProcessInitializer, the value returned by CommonUtils.getRomType() sits in a local variable called `channel`. Readers take it for a distribution channel, not a ROM type. The variable should be named for what it holds, and push behaviour must stay exactly the same.

Right now the push setup stores CommonUtils.getRomType() in a local named `channel`. It then branches on it. Xiaomi push runs when the process is main and the value is 3. Huawei runs for 2 and Meizu for 5. If none of those match, the code checks PushManager.isSupportPush before starting Oppo push. The comment above already talks about ROM type codes, so the name `channel` contradicts the comment. In an app that probably also deals with real distribution channels, that is misleading. I'm renaming it to `romType`, to match the getter it comes from.

This is a rename only. The conditions, their order, and the isMainProcess() guard on the Xiaomi branch all stay as they are. So do the log call and the else-if chain. The variable is a local, so nothing outside this method needs updating. The same cleanup is going through other files, such as createProxy becoming createInitializer. Any test only needs to confirm that each ROM type code still picks the same push call as before.